The fake server that the app's job tests run against keeps everything about signing in (passwords, login sessions, user records and the keys that find them) inside the account endpoints, next to profile and account handling. That makes the account side hard to read and mixes two concerns. Sign-in state should live in its own place, and the home and account tests should still check logout, mobile change and password change against the right stored keys.

At present HomeAccountJobsTest reaches into harness.server.store using AccountEndpoints.sessionKey, AccountEndpoints.userKey and AccountEndpoints.passwordKey. These check that logout clears the "token-" plus MOBILE session, that changing the mobile number writes a user record under the new number, and that changing the password stores "new1" in place of "secret". Those key builders are really about sign-in, not the account profile, so I am moving them out to a separate SignInEndpoints class in the server package. Leaving thin forwarding methods on AccountEndpoints would keep the tests building, but it would also leave two ways to name the same key, and the tests would quietly depend on the wrong class. So the test switches to the new class and imports server.SignInEndpoints, while keeping the AccountEndpoints import, which may still be used elsewhere in the test.

The store is a plain map, so the key strings the new methods build must match exactly what the old ones built. If not, the logout assertion, which checks that a key is absent, would pass for the wrong reason. The other endpoint code that writes sessions, users and passwords has to call the same SignInEndpoints builders, and any other tests that use the old names need to be checked. The existing checks cover this only in part: seeding a password and the new mobile number's user key being present would catch a mismatch, but logout removing the session would not.